Two loop variables in the command executor have misleading plural names. Each one holds a single string: one message while listing a user's configured messages, and one user name while isUserInConfig walks the "Users" list. The plural names make the code harder to read. They should be renamed to singular names, and behaviour must stay exactly the same.

Two for-each loops in the command executor read badly. The first walks the message list pulled from the config under configList plus the user name. It prints each entry with a running messageNum, but its loop variable is called welcomeMessages. The second, in isUserInConfig, walks the "Users" string list and counts matches against user, with a variable called usersInConfig. In both cases the variable holds one element, so the plural suggests a collection and misleads the reader. I'll rename them to message and userInConfig. Those names mirror the element type and fit the surrounding names like messages and user.

This is a pure rename inside each loop's scope. Each variable is used only in its loop body, so the printed text, the numbering and the found count come out the same. I'll check that no other local named message or userInConfig is in scope in either method, to avoid shadowing. No test should change its expectations. The existing behaviour of listing messages and looking up users should still pass untouched.